State holders across the app are typed as the opaque x7.m0_2 and updated through an unclear j(null, value) call. That makes the code hard to read and tie to standard coroutine APIs. They should be plain kotlinx MutableStateFlow values, with readers and updates left working as they do now.

In SwitchableAction, the branch that pops the back stack locks entryState.a and reads entryState.b_3 as an x7.m0_2. It keeps the entries that come before the given one and writes the result back with backStack.j(null, kept). Nothing here needs the odd type except that the field is declared with it. Once entryState.b_3 becomes a MutableStateFlow, the local variable and the write have to follow. getValue() already matches, so I only retype the local, call setValue(kept) and add the import. I keep the write inside the synchronized block, so the read-filter-write stays atomic against other writers that hold the same lock.

The same swap has to happen wherever j(null, …) is used. That covers ThemeController, SettingsViewModel, SettingsModel, PreferenceToggle, ThemeSaveAction and the recomposer state in SwitchLambda, and the construction sites move to StateFlowKt.MutableStateFlow. A test should pop to a middle entry and check that only the earlier entries remain and that collectors see the new list.